The phone-code listener on the register/login screen is out of step with the activity and presenter it calls into. The field that holds the stored WeChat openid and the presenter method that builds request bodies are being given consistent names across the login flow, but this listener still uses the old names. Until it matches, the build breaks and phone-code login stops working. That covers both plain login and WeChat-bound login. The wanted outcome is that entering a code behaves exactly as before, under the naming the rest of the flow now uses.

Today, when the code is entered, the listener copies the phone and code onto the activity. If `activity.wechatOpenid` is non-empty, it builds a map with the phone, openid, UA and share package code. It sends that through `presenter.buildRequestBody` to `requestUserInfo` and then returns. Otherwise it builds the plain login map and sends it through the same builder to `login`. Neither the logic nor the branching is at fault. The problem is only that the names this file depends on are changing. The activity's stored openid becomes `openId`. The body builder becomes `buildPostBody`, the name `FamCodePresenter` is also moving to in the family-code login.

I'm renaming the references in place rather than adding a forwarding alias on the presenter or the activity. An alias would leave two names for one thing, and that is the kind of drift this cleanup is meant to remove. Both branches have to switch builders together. If one branch kept the old call, that path would fail on its own while the other worked. I still need to check that `RegisterLoginPresenter` exposes `buildPostBody` with the same behaviour as before. I also need to check that every other reader of the activity's openid field is updated, because I can't rule out other callers.

The behaviour worth pinning down in a test doesn't change. With a non-empty openid, `requestUserInfo` is called once with phone and openid in the body, the user-info and error consumers are wired up, and `login` is not called, thanks to the early return. With an empty or null openid, only `login` is called. In both cases `activity.phone` and `activity.checkCode` are set from the input before any request goes out.